The preview toolbar still fetches its localized button captions, and the value behind its font-size check, through a helper whose name, StringDecryptor, does not say that it looks up UI messages. Every panel and dialog should use one clearly named message-lookup entry point, so the code is easier to read and maintain. What users see must not change.

Right now `layoutButtons` sets the text of the print, zoom, fit, close, export and page-setup buttons. Each one is `labels[2]` followed by `StringDecryptor.getMessage` for some entry of `labels`. Later in the same class, the font size drops to 12 when the message for `labels[14]` does not equal `labels[15]`. Nothing in this class is broken. The trouble is that the message lookup goes through a class whose name hides what it is for. `RibbonPanel2`, `RibbonPanel3` and `DateInputDialog` are moving to `Messages.getMessage` at the same time. I'm doing a straight call-site swap rather than wrapping the old helper or adding a local accessor, because then every panel points at the same lookup and no duplicate path is left behind.

This is only safe if `Messages.getMessage` returns exactly what the old helper returned for the same keys. The font-size branch uses strict `equals`, so even a small difference in the returned text would change the font size in some locales. Every other caller in the project also has to be moved. After that, I still need to check whether anything still depends on the old class. A test should pin each caption to the prefix plus its resolved message, and check that the 12-point fallback fires only when the lookup for `labels[14]` differs from `labels[15]`.